When an upload started by uploadUrisCoroutine is cancelled, for example because the screen or its scope goes away, the cancellation is reported to the uploader channel as an upload error. Cancellation should instead propagate normally, so users don't see spurious failures and the coroutine stops cleanly.

Right now uploadUrisCoroutine wraps the single-element SignatureUploadBatch upload and the emit of AsyncData in one try block with a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-upload, that catch swallows it. It then emits an AsyncError<UploadResult> on uploader.channel, so the UI shows a failure that nobody caused, and the coroutine keeps running after it was told to stop. I could check the exception type inside the existing catch. But a separate catch for CancellationException placed before the general one, which simply rethrows, is the idiomatic form and is clearer.

Real failures, including the NullPointerException from url!!, still take the error path. One edge case: a CancellationException thrown from inside the coroutineScope, rather than from cancelling the outer job, is now rethrown as well. That seems right. A test should cancel the calling job during collectLocations and check that no AsyncError is emitted and that the job ends cancelled. A second test should check that an ordinary exception still produces an AsyncError.